The car listing screens (short-term search, "my cars", click-own) and their view models call their list-loading methods "crypto list" names such as updateCryptoList and resetCryptoList, and callbacks take parameters like cryptoCurrencies. This app deals with cars, so the names mislead anyone reading or changing the paging code. The names should describe car lists, with no change in behaviour.

Right now SearchShortHomeFragment calls viewModel.restoreCryptoList() after recreation, resetCryptoList(filterShortTermBody) on first creation, on swipe refresh and on reset, and updateCryptoList(filterShortTermBody) from loadNextPage. In the view model, updateCryptoList sets LoadingState or PaginatingState and then calls getCryptoList, whose success callback passes cryptoCurrencies to onCryptoListReceived. The data is a FilterCarsResponse. The logic is fine; only the vocabulary is wrong, probably carried over from a template. I'll rename everything to Cars: updateCarsList, resetCarsList, restoreCarsList, getCarsList, onCarsListReceived, and carsResponse for the lambda parameter. I'm not introducing a shared base or interface, because the view models differ in signature (some take a filter body, the "my cars" one doesn't), and a pure rename keeps the risk low.

The update, reset and restore methods are public, so every caller has to move together. That means this fragment, MyCarsFragment, ClickOwnFragment, the view models, and the KDoc that mentions updateCryptoList. I still need to search the project for any remaining references, including other fragments or tests. Since the behaviour is unchanged, the existing tests only need their call names updated. They should still pin down that reset returns to page 1 with empty data, and that restore keeps the page and data while clearing loadedAllItems.